The group delete-confirmation dialog in GroupEditedActivity still passes the old LCAlertDialog.OnClickListener to setRightButton and setLeftButton. The dialog's callback interface is being standardised across the app, and this screen needs to follow so it keeps compiling and the confirm button still deletes the selected groups.

The delete dialog here passes anonymous LCAlertDialog.OnClickListener instances to setRightButton and setLeftButton. Each already overrides onButtonClick(LCAlertDialog, int, boolean). The confirm side calls deleteSelectedGroups on the presenter, and the cancel side does nothing. Elsewhere, callers such as GroupListFragment and GroupManagerActivity are moving to LCAlertDialog.ButtonClickListener, whose callback is onButtonClick with the same three parameters. So the only thing wrong here is probably the listener type name. This activity should match the others, so the dialog API settles on one interface.

Because the method name and parameters already match, swapping the type is enough. The method bodies stay as they are, including the presenter cast and the empty cancel handler. Other call sites still using onClick or create() need a check, as MediaLivePreviewFragment does. A test should confirm that the right button still triggers deleteSelectedGroups and the left button only closes the dialog.